The data-binding classes compare against bare integers such as 0 or 8 in place of the BR field and variable ids they stand for. If the BR numbering ever shifts, these checks silently miss changes or refuse variables. Every such comparison should refer to the named BR id instead.

In ActivityInspectionStep3Type3BindingImpl, onChangeTitlebar tests fieldId == 0 to recognise a change of the whole included title bar binding. That 0 is meant to be BR._all, but nothing ties it to that id. The sibling Type1 and Type2 classes, and several include bindings, do the same thing, and some of them also hard-code variable ids like 8, 2, 5 or 1 in setVariable and notifyPropertyChanged. If the numbering changes, these checks stop matching without any error. I will import com.galvovel.agricultural.supervision.BR and compare against BR._all.

I considered keeping the literal and adding a comment. The enterprise list and inspection records bindings already carry a "// BR._all" comment like that, and it doesn't keep the number in step with BR. Using the constant fixes this, and it also works in the switch case labels, since BR fields are compile-time constants. Behaviour stays the same as long as BR._all is 0: the title bar change still sets bit 0 of mDirtyFlags. That bit still isn't read by executeBindings, which I'm leaving alone. A test should confirm that a BR._all notification from the title bar still marks the binding dirty and that other field ids do not.